The coroutine resumption frames, such as RetryingContinuation for UserPreferences.saveToken, extend a project-local SuspendFrame base. That base is not the Kotlin runtime's continuation type, so these frames do not plug into the standard coroutine machinery. They should be real Kotlin continuations, so suspend calls resume through the standard runtime.

RetryingContinuation holds the resumed value in result, keeps a reference to its UserPreferences owner, and passes a SuspendFrame completion up to its superclass. Because SuspendFrame is our own type, whatever the runtime hands back as a completion has to fit that local type. The frame cannot interoperate with the runtime's continuation chain. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl, which means importing that class. Keeping a local wrapper would only preserve the mismatch.

The other frame classes need the same switch. StepContinuation, ActionContinuation, ScopeContinuation, FlowContinuation and similar ones will take ContinuationImpl. Classes whose completion was ResumableContinuation, such as ResumeFrame, OwnerContinuation2 and SuspendContinuation6, will take the broader kotlin.coroutines.Continuation. Remaining references to SuspendFrame probably still need a look. A test should check that saveToken's frame constructs around a runtime continuation and resumes with its result.